In DeviceInfoActivity, every call to getOnBackInvokedDispatcher registers one more back-press ActionHandler. The platform can ask for the dispatcher several times, so handlers pile up and one back press can run the action more than once. The handler should be registered once per activity instance.

Today getOnBackInvokedDispatcher on DeviceInfoActivity builds a new ActionHandler with code 9 and passes it to BackCallbacks.addCallback on getOnBackPressedDispatcher() every time it runs, and then returns super.getOnBackInvokedDispatcher() unchanged. Nothing removes the earlier handlers. Because this getter can be called more than once over the activity's life, several identical callbacks end up stacked on the back-pressed dispatcher. The sibling activities (DeviceInfoDetailsActivity, CaldaDorActivity, ApplicationsManagerActivity, WhatsAppCleanActivity) have the same pattern, and I'm applying the same fix there.

I'll add a private boolean instance field, backHandlerAdded. It gates the registration so it only happens on the first call, and the method still always returns the framework dispatcher. A per-instance flag fits better than moving registration into onCreate because the override keeps its current timing. It also means a recreated activity registers again, which it needs, since its dispatcher is new. A test should call getOnBackInvokedDispatcher several times and then check that one back press runs the handler's action exactly once.